The model class for one column of an entity index is called `IndexColumn2`. The name says nothing about what the class is. It is also easy to confuse with the SQL-level `IndexColumn`, which `TableBuilder` builds from it. The class should get a name that says it belongs to an entity index. Every use across the schema code should follow the new name, with no change in behaviour.

In `SchemaDiffer`, when two index specs have the same number of columns, the code walks `spec1.getIndexColumns()` and `spec2.getIndexColumns()` together. It compares each pair of columns, and any pair that differs in column or sort direction counts as a change. The iterators and the loop variables are typed as `IndexColumn2`. The "2" suffix only marks the class as a second kind of index column next to the SQL `IndexColumn`, and `TableBuilder.createIndexColumn` takes the one and returns the other. That makes the code hard to read. I'm renaming the class to `EntityIndexColumn`, which fits next to `EntityIndexSpec`. Reusing `IndexColumn` would clash with the SQL class.

This is a pure rename. Nothing about iteration order or the comparison logic changes. Everywhere else the old name appears has to move with it: the class file and its two constructors, `EntityIndexSpec`'s map and accessors, `SqlNameMapper`, `ModelSqlWriter`, `TableBuilder`, `IndexColumnAdder`, `SchemaPopulator` and `SchemaModelBuilder`. Compiling the whole project is the main check. The existing diff tests should pass unchanged.